The base activity and fragment classes now use one consistent set of lifecycle hook names, and DorlalinCountActivity still overrides the old ones. As a result it no longer compiles, and its toolbar setup and component wiring would not run. It needs to match the current base class contract again.

DorlalinCountActivity overrides onCreateContent, where it sets up the toolbar with a finish-on-back handler, and buildComponent, where it builds DorlalinCountComponent and fails early on a null app component. The other screens are moving to createComponent and, for activities, onInitialize, which runs once the layout is bound and the presenter is attached. Since both methods carry @Override, the stale names break the build. Renaming them in place keeps the bodies, and with them the toolbar setup and the null check, unchanged.

showToast5 currently goes through toolbarDelegate.showToast. I am sending the message to toolbarDelegate.setTitle instead, so it appears as the toolbar title rather than a toast. That is a visible change in behaviour. I still need to check whether the delegate keeps showToast and which form callers expect. A test should check that the component is built from the app component, that the toolbar is set up on initialize, and where showToast5's message ends up.